The hospital list screen sets its HTTP connect and read timeouts by typing the raw parameter key strings. A misspelled key would be silently ignored and the request could hang. The timeouts should be set through the library's named keys, keeping 15 s to connect and 60 s to wait for data.

Right now hospital_list builds a DefaultHttpClient and puts the two timeouts into its params as literal strings, "http.connection.timeout" and "http.socket.timeout", with 15000 and 60000 ms. This works only because the strings happen to match what HttpClient reads. Nothing checks them, so a typo would leave that timeout unset, with no error. HttpClient has CoreConnectionPNames with CONNECTION_TIMEOUT and SO_TIMEOUT, and using those lets the compiler catch a mistake. I could call HttpConnectionParams.setConnectionTimeout and setSoTimeout instead. The constants are the smaller change, though: the existing setParameter calls stay the same and only the key argument changes. That needs one import.

depart_list uses the same literal-string pattern, so I change it the same way to keep the two screens consistent. Other activities probably repeat this code and still need a look. The values do not change, so behaviour should stay the same. A useful check is that the client's params return 15000 for CONNECTION_TIMEOUT and 60000 for SO_TIMEOUT.